The snooze dialog gets its initial checkbox state wrong: the box is checked from the stored minutes instead of from the on/off state the caller passes. Also, pressing OK with no listener attached, for example after the fragment is recreated, crashes the app instead of just closing the dialog.

Right now SnoozeDialogFragment checks the box when minutes is greater than zero. That ties "on" to a positive length, but the OK handler already reports cb.isChecked() as a separate flag from the picker value. So a caller who opens the dialog with snooze off and 20 minutes sees the box checked. I'll set the box straight from the passed on flag. The minutes value then only seeds the picker.

The OK handler also calls listener.onOk unconditionally. VolumeDialogFragment's comment notes the listener is a plain field that isn't restored on recreation, so it can be null and throw. The fix is to guard each onOk call with a null check and still dismiss. The snooze, volume and color picker dialogs share this pattern, so all three get the guard.

A test should open the snooze dialog with on false and minutes 20 and assert the box is unchecked. It should then press OK on each of the three dialogs with no listener set and assert each one closes without throwing.